When a broadcast is requested from the broadcast manager before it has an application context, it is silently dropped. This happens during early startup, before the context is available. Those broadcasts should be held and then sent, in the order they were asked for and with their receiver permissions, once the context exists. Otherwise screens and other processes miss notices they depend on.

Today the send path only acts when this.context is set. It builds an Intent with the action and any extras, then calls sendBroadcast with the receiver permission. If there is no context, nothing happens and the request is lost. The fix is to keep these requests instead of dropping them. In the no-context branch, I still build the Intent whenever the action is not empty. I append it to a pending list and its permission to a parallel list, doing both under one lock so the pairs stay aligned. Storing the permission next to the intent keeps the behaviour the same as the immediate path.

To deliver them, I add a public method that calls init() first, since that is probably what supplies the context. If the context is still null, it returns and the queue stays untouched. Otherwise it copies and clears both lists under the lock, then sends the copies outside the lock in order. Sending outside the lock avoids holding it across sendBroadcast, and a broadcast queued during a flush is simply left for the next flush. Something still has to call this method once the application is ready; I need to find the right startup hook. A test should queue two broadcasts with different permissions while there is no context, flush, and check that both go out in order with the right permissions. It should also check that flushing with no context keeps them pending.